The `setConfig` parameter is spelled `cfonfigListener` both in the `IHandler` interface declaration and in the `LibHandlerStub` implementation. The name should read `configListener` in both places. The typo makes the API harder to read and search, and it shows up in generated docs and IDE hints.

Right now `LibHandlerStub.setConfig` takes a `SettingCallback` named `cfonfigListener`. Inside the anonymous `RtcEngine.ValueCallback<Integer>` it null-checks that name and calls `onComplete()` in `onSuccess` or `onResult(error)` in `onError`, with each call wrapped in a try/catch that logs the exception. The `IHandler` interface declares the same misspelled name. Behaviour is correct. The only problem is the spelling.

I'll rename the parameter to `configListener` in both the interface and the implementation and update each use inside the callback. I'm renaming rather than adding an alias or overload because parameter names are not part of the Java method signature. That means callers and other implementers don't break, and the control flow stays exactly as it is. I'll still search the project for any other `cfonfigListener` occurrences, such as other implementers, AIDL files or docs. No new test is needed beyond confirming the project compiles and existing `setConfig` tests still pass.